The Robolectric UI tests each carry their own copies of the same small helpers. There is a private way to switch tabs, another to read a text field inside a list row, and another to reach the backend store through `Phone.backend().store()`. The home screen tests also repeat the "let 30 seconds pass and settle" step inline. The copies drift apart, crowd the test bodies and hide what each test checks. Test authors should be able to switch tabs, read a row's field and reach the store through `Phone`. The home tests should keep their current behaviour and assertions.

Right now the home test class has its own private `tab`. It takes the child at an index of the view `R.id.tab` as a `ViewGroup`, performs a click and settles the phone. `okText` casts the result of `Phone.find(phone.row(R.id.rv_list, row), R.id.tv_ok)` to a `TextView` and reads it. Several tests pull `Phone.backend().store()` into a local `db` before inserting rows. Two tests wait out the home screen's refresh timer with the same pair of lines: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` followed by `phone.settle()`. The live-lessons test reads a row title with yet another inline cast. The other test classes carry the same pattern under the name `rowText`. The orders and student classes take a position and an id. The enrol class also takes the list id. The student class also has a `db()` wrapper.

None of this is wrong, but it is duplication that belongs on `Phone`. `Phone` already has `tab(int, int)`, which the enrol test uses on `R.id.layout_tab`. So the home class's private `tab` is a second implementation of something that already exists. I'll make these moves. Row-field reading becomes an overload, `phone.text(list, row, id)`, next to the existing `phone.text(id)`. The store becomes a static `store()` that tests import statically. Tab switching uses the existing `phone.tab(R.id.tab, index)`. I'll put everything in `Phone` rather than in a shared test base class, because every test already holds a `Phone` and chains calls on it.

I'll keep the 30-second wait local as a private `later(phone)` and not move it to `Phone`. Only the home screen refreshes its figures and news on a timer, and the helper's doc comment should say exactly that. A generic "idle 30 s" on `Phone` would invite misuse elsewhere.

Some details need care. The first is whether `Phone.tab` behaves like the private helper on this `TabLayout`: clicking the child at the index and settling. The student test warns that tab clicks drive ViewPager2 slides that never finish under Robolectric. The home screen uses a plain `ViewPager`, and the loop over indices 3, 1, 2, 0 asserts `pager.getCurrentItem()` after each switch, so that test will catch any difference. I still need to check how `Phone.tab` locates the tab views. The second is that `store()` is now called on every use instead of being captured once. In the lessons test, `db` was taken before `phone.loginAsStaff()`. `store()` has to return the same backend store the app reads, and does not make a fresh one. This is probably true if it delegates to `backend().store()`, but I'll confirm. The third is that the fully qualified `com.google.gson.JsonObject` becomes a regular import, and the `ViewGroup` import goes once the private `tab` is gone.

Beyond this class, the same substitutions apply in the orders, enrol and student tests. Each `rowText` becomes `phone.text(R.id.rv_list, …)` and each `Phone.backend().store()` becomes `store()`. The orders test can gain a small local helper for "open the order at row N of tab kind K". The enrol test's payment step and its typed-amount-then-confirm call can go through a shared input call on `Phone`. The date-picker code repeated across classes can probably be centralised the same way. Unused imports such as `AlertDialog`, `ShadowAlertDialog`, `TextView` and `DialogInterface` drop out wherever their helpers leave.

This is a pure refactor, so no new assertion is needed. The existing ones must pass unchanged and pin the behaviour down. The figures must still equal their previous values plus one renewal and two intentions after `later`. The news title and dot must still update after `later`. The signed-in text must still read 已签到 via the row overload. The live list's first title must still be read correctly through `phone.text(R.id.rv_list, 0, R.id.tv_title)`.